The Vungle ad loader reaches into the adapter through static accessors named a, b, c, d and f. These names say nothing about what they return or set, so the load flow is hard to read and easy to break. The accessors should carry names that describe the adapter state they touch, and behaviour should not change.

In VungleAdLoader, onInitializeError logs the error and reports it through VungleMediationAdapter.b(adapter).onFailure. onInitializeSuccess builds a RewardedAd from the context, the placementId and a config that comes from a(adapter), then stores it with f. It reads the ad back with c to set the listener, pass the user id from d (only when it is non-empty), and call load(null). Nothing in the names tells a reader that b is the load callback, a the ad config, c and f the rewarded-ad getter and setter, or d the user id. I am renaming them to getLoadCallback, getAdConfig, getRewardedAd, setRewardedAd and getUserId. I am not moving the logic into the adapter. A pure rename keeps the risk low.

Every accessor has to be renamed in VungleMediationAdapter itself, and any other caller of the old names needs to be found and updated. There may be other loaders. The behaviour must stay exactly the same. That includes the empty-user-id guard and reading the adapter's rewarded ad again after setting it. Existing loader tests should pass unchanged, apart from updating any test that refers to the old accessor names. A test should check that failures reach the load callback and that an empty user id is never set.